Inside the `isAuthFilter` method, the code still carries casts that the generic types already make unnecessary. This is noise that triggers redundant-cast warnings and makes the auth SQL generator harder to read. The redundant casts should go away, and the method should behave exactly as it does today.

In `isAuthFilter`, the `filters` parameter is declared as `Map<String, List<SysCfgFilter>>`. Even so, the result of `filters.get("SYS_READER")` is explicitly cast to `List<SysCfgFilter>`, and each `filtersList.get(i)` is cast to `SysCfgFilter`. Both casts repeat types the compiler already knows from the generics, so they do nothing at runtime. They just clutter the code and get flagged by IDE or compiler lint as redundant. The cause is probably code written before the signature was generified.

I'm only removing the two casts. The null/empty check, the loop over `filtersList`, the flags `flagFied` and `authField`, and the expression handling stay the same, so behaviour is unchanged. I'm not rewriting the loop as an enhanced for, because that would widen the change beyond cleanup. Similar casts elsewhere in the class probably deserve a look too. No new test is needed beyond the existing ones still passing and the compile staying clean.